The Type 1 charstring interpreter and the top-level font dictionary parser each sit on their own base class, with different names for the same things: the operand stack, the operator dispatch hook and error logging. Code that drives both has to know two APIs, and fixes to operand handling must be made twice. I want the charstring interpreter to sit on the same shared font-state base the dictionary parser is moving to, with one dispatch entry point and one operand-stack API. Glyph outlines must come out exactly as before: same operand order, same stack effects, same subroutine handling.

Right now Type1CharStringInterpreter extends Type1InterpreterBase. It overrides executeOperator(String), which switches on operatorNames.indexOf(name), and every operator method reads operands through getOperandStack().popDouble() and writes results with pushDouble. Failures go to getLogger().error with the fixed "PostScript error. Wrong operands for operator" text. The helpers PathOperators.lineTo/moveTo/curveTo/closePath and the CurveBuilder constructor are handed `this`, so they depend on the whole interpreter base class even though they probably only need the font tables. callSubr feeds the subroutine bytes (getBytes()) into tempStack and calls runCharString on it.

FontDictParser is being moved onto FontState, with its key handler renamed to applyOperator and its operands read through getProfile(). The charstring interpreter has to follow, or the two readers stay on different contracts. So I change the superclass to FontState, rename the override to applyOperator, and replace each getOperandStack() call with getProfile(), pushDouble with push, and logger error with logMessage. The helpers that took `this` now take getTables(). That is narrower than passing the interpreter, and it means PathOperators and CurveBuilder no longer need the old base type. I could keep a thin adapter that leaves getOperandStack() delegating to getProfile(), but then two names would still exist for one stack, and that is the split I am removing.

The constructor order matters. BoundsChecker must still be built after super(tables), now wrapping getProfile() and not the old operand stack. initializeBuilders still has to run after context and outline are assigned, because it creates the CurveBuilder from getTables() and reads context for the Shading2 cache check. horizontalMoveTo and the four-operand move call initializeBuilders before setting position and size, and that ordering stays as it is.

Operand order is the part most likely to break quietly in a mechanical rename. The curve operators pop in reverse of the pushed order, and relativeCurveTo6 and verticalHorizontalCurve pop their last operand inline inside the curveTo call. Java evaluates arguments left to right, so those inline pops still happen after the named locals. I keep each pop sequence exactly as it is. skipStack, hintStem3 and popStack still discard six, six and two values with no count check. That is existing behaviour and not something I am changing here. divide still pops b and then a and pushes the quotient. setCurrentPoint still pops one value and pushes it back.

callSubr is the delicate one. The bytes now come from getData(), and the segment is handed to getTables().setContext(tempStack) instead of runCharString. I need to check that setContext really runs the subroutine synchronously. If it only stores the context, the recursion guard in activeSubrs and the rewind in the finally block would no longer bracket the execution, and nested calls would not be caught. The bounds check on getSubrs().items.length and the finally-based unmarking stay, so an exception cannot leave an index blocked for later calls.

Other classes need the same treatment: PathOperators and CurveBuilder must accept the tables type, and anything that calls executeOperator on this interpreter must call applyOperator instead. Tests should run a small charstring through applyOperator and pin down several things: the curve control points for rrcurveto-style input with known operands, the position and size after the two move variants, the quotient left on the stack after divide, that an underflowing operator logs the message and leaves the path unchanged, and that a subroutine calling itself runs once and can be called again afterwards.